The table adapter for `Rule` is hard to read and maintain. Its overridden methods carry one- or two-letter names such as `I`, `k`, `j0`, `m0` and `t0`, and the related-list calls it makes are named just as tersely. Nobody can tell at a glance which method handles delete, insert, save, update or cache setup. I want the adapter's overrides and the related-list calls to use the descriptive names the model adapter API exposes, such as `delete`, `insert`, `save`, `update` and `getModelCache`. The other table adapters should get the same treatment, and runtime behaviour must not change.

Right now the `Rule` adapter overrides its supertype through names like `I`, `k`, `Q`, `D`, `p`, `j0`, `t`, `u`, `v`, `k0`, `m0`, `n0`, `t0`, `M`, `P`, `V`, `W`, `Y`, `c`, `h0`, `i`, `j`, `m`, `a`, `h`, `y`, `g` and `E`. Its bodies call `d0()`, `S(model)` and `e0()` on itself, plus `b`, `f`, `o0`, `d` and `e` on the adapters for `HAction` and `RuleItem`. The logic underneath is clear enough. Delete removes the cache entry first, then deletes the row, then deletes and clears the actions and rule items. Insert, save, update and load add the model to the cache after the superclass call. The remaining methods return SQL strings, bind statement positions and build the two-column `id`/`contextKey` condition. The only thing wrong is that the names hide all of this.

The need comes from the adapter API being renamed to meaningful method names. The sibling adapters for `Element`, `State` and `Configuration` are moving the same way. Because every method here carries `@Override`, each name must match what the supertype declares. So I rename every override in step with it: `delete`, `exists`, `getCachingColumnValuesFromModel`, `createCachingColumns`, `getPrimaryConditionClause`, `insert`, `load`, `loadFromCursor`, `newInstance`, `reloadRelationships`, `getAllColumnProperties`, `getCacheConverter`, `getCachingColumnValuesFromCursor`, the query getters, the three `bindTo…Statement` methods, `cachingEnabled`, `createListModelSaver` and the loader factories. The inner `TypeConverterGetter` callback becomes `getTypeConverter`. I still need to check that the supertype really declares each of these signatures.

One alternative would be to keep the short names and add comments. That does nothing for callers, and once the supertype is renamed it no longer compiles anyway. I am also leaving alone the calls whose owners are not part of this rename: `FlowManager.f/g/o/m`, `SQLite.e().a(...).x(...).i(...)`, `OperatorGroup.a0()` with `W`, `idProperty.i`, `cursor.t` and `statement.g`. Renaming those belongs with their own classes.

Overloads need some care. The wrapper-less `m0(model)` and the `n0(model, wrapper)` variant both become `save`, told apart only by arity. The related-list calls `o0(list)` and `d(list, wrapper)` both become `saveAll` in the same way. I have to make sure each call still lands on the intended overload. The no-wrapper `save` must keep calling the single-argument `saveAll`, which uses the database that holds `HAction`, and the wrapper variant must keep passing the wrapper through.

Behaviour has to stay exactly as it is, including the orderings the comments describe. The cache entry is removed before the superclass delete, so a failed delete still evicts the rule. The cache is filled only after the insert. The related lists are set to null after deletion. The caching values stay in the order `id` then `contextKey`, matching `createCachingColumns` and the cursor reader. The SQL strings, including `INSERT OR IGNORE` and `UPDATE OR REPLACE`, stay untouched. Other adapters, and any code outside them that calls these methods by their short names, need the same update. That is probably most of the remaining files.

A test should go beyond compiling. Deleting a `Rule` should remove it from the model cache and delete its actions and rule items. Inserting, saving with and without a wrapper, and updating should leave the model cached under the `id`/`contextKey` key and cascade to the related lists. `exists` should match on both key columns. Loading from a cursor should produce the same caching id as the model, so cache lookups still hit.